The IMU example crashes if the `imu.timeout` system property is set but is not a number, for example empty or "5s". A bad or empty timeout value should be ignored instead of aborting startup. A valid integer should still set both the connect and update timeouts.

Right now the example checks only that `System.getProperty("imu.timeout")` is non-null. It then calls `Integer.getInteger("imu.timeout")` twice, once for `setConnectTimeout` and once for `setUpdateTimeout`. `Integer.getInteger` returns null when the value cannot be decoded. So a property that is present but malformed passes the guard and hands null to the setters. Those setters probably take a primitive int, so unboxing the null throws a NullPointerException before `connect()` is reached.

I'll read the value once with `Integer.getInteger`, keep it in a local, and test that local for null. This avoids two lookups and makes the guard match what is actually passed on. Checking the raw string and parsing it myself would only repeat what `Integer.getInteger` already does. The edge cases are an empty value, non-numeric text, and surrounding whitespace; all of these decode to null and will now be skipped silently. Hex forms such as "0x10" are still accepted, because the value is decoded rather than parsed as decimal only.

A test should pin down three things. A malformed `imu.timeout` leaves both timeouts untouched and does not throw. A valid integer sets both timeouts to that value. An unset property changes nothing.